The filter activity has fallen out of step with the shared code it relies on, and it no longer builds. The component provider contract, the overview fragment's factory, the application component lookup, the filter component builder and the screen tracker have all moved on. Other activities are being brought into line in the same pass. The filter screen should build and behave exactly as it does today. It must still hand its component to fragments, record the ShopFilter screen view on resume, and return the chosen sort order and filters to the caller.

Today FilterActivity meets FilterComponentProvider with a `filterComponent` property whose getter returns the lateinit `component`. It creates the overview with `BriveTecFragment.newInstance()`. It builds its component by passing `CoopApplication.componentOf(this)` to `appComponent` and a `FilterStore` to `filterStore`. On resume it calls `analytics.trackScreen`. These members no longer match their declarations. The provider now probably declares a getter function rather than a property. The fragment exposes `createInstance()`. The application component lookup is a top-level `componentOf` in `app.ixradex`. The builder setters are `setCoopComponent` and `setFilterModule`. The base activity offers `firebaseTracker.logScreen`, as the sibling activities now use.

I'm only renaming call sites, not reshaping the injection flow. The component is still built before `super.onCreate`, because the base class may read the filter component, and reading the lateinit earlier would throw. The provider override keeps returning that same `component`, so fragments see the instance built in onCreate. I turn the `FloatUtils::toArrayList` reference into a lambda that calls `FloatUtils.toArrayList(it)`. CookingModeActivity, another activity in this pass, calls it the same way, and the reference form probably no longer resolves cleanly against how that helper is now declared. Null filters still yield a null extra through the safe call.

Other files, like CookingModeActivity and AssortmentChangesActivity, are being aligned in step. I should still check that nothing else implements FilterComponentProvider through the old property. A test should check three things. A fragment gets the activity's own component back. Resuming logs Screen.ShopFilter. The result intent carries the sort order ordinal and the filter list, including when filters are null.